Our Robolectric journey tests "tap" buttons, rows and dialog choices by calling performClick() directly on the view. That fires the click listener even when a real user could not tap it: the view may be hidden, disabled, not laid out, or zero-sized. A test can therefore pass while the screen is actually broken. The tests should interact with views the way a person's finger does, so a flow only passes if each control is genuinely reachable. This should hold across all the journey tests, including the piece-rate reckoning tests, studio, talent-circle and recruitment tests.

In ReckonByPieceTest, every interaction calls performClick() on a view: the clPlan row on CreateReckonActivity, the last "确定" button found in the decor view, btnComplete, and the clItem of a day row. performClick() only invokes the OnClickListener. It never checks whether the view is visible, enabled, attached, or big enough to hit. The same pattern appears in WorkStudioJobsTest, TalentCirclePostJobsTest and RecruitCvInterviewTest, so every one of these tests can mask a layout or state bug.

I want a single shared entry point in com.velsalix.mcatartisan, Screen.tap(View), and every test routes through it. Its intent is to behave like a finger: refuse or fail on a view a user could not reach, and otherwise deliver the tap through the normal touch path rather than calling the listener directly. I am not adding a private helper to each test class, because the rule has to be identical everywhere and live in one place. RecruitCvInterviewTest already has its own click(...) helper. Whether that should delegate to Screen.tap still needs a look; in this pass I am only replacing the bare performClick() calls there.

The views being tapped need a real position for this to mean anything. For RecyclerView children in ReckonByPieceTest, the test already calls rv.measure and rv.layout before reaching into rows, and its activities are built with setup().visible(), so plain views should have bounds. The riskier cases are views inside dialogs: confirm.requireView()/getDialog() children, and the ConfirmDialog tvYes. These belong to their own windows, and the tap must work against that window's layout rather than assume the activity's. Rows reached by walking up to a MessageItemView parent and taking getChildAt(0) also need real bounds. If any of these fail after the switch, I first check whether the UI truly hides them before touching the test.

The change itself is mechanical. Each performClick() becomes Screen.tap(...) with the same view expression. Files that do not already import Screen gain the import, as ReckonByPieceTest and TalentCirclePostJobsTest do. The surrounding idle() calls, getNextStartedActivity checks and assertions stay as they are, so each test still asserts the same outcomes.

Screen.tap itself deserves a small test of its own. Tapping a visible, enabled view should fire its listener exactly once. Tapping a view that is GONE, disabled, or never laid out should not silently fire its listener. Beyond that, the existing journeys remain the real check: they should pass unchanged in what they assert, now with actual reachability behind each tap.